The request helpers in AccountRequests have names like submitAccountInfo, updateAccount and queryAccount, but they actually fetch customer lists, customer detail tabs and customer apply records. Callers are hard to read and easy to misuse. The helpers should have names that say what they fetch.

The quotation list fragment fetches its page through AccountRequests.submitAccountInfo. It passes the user id, the crmid from the intent, the segment type, a fixed "1" for the list kind, "10" for the page size and the page index. Nothing is submitted; this is a paged read of customer apply records. The sample and order fragments call the same helper with "2" and "3". updateAccount likewise serves the base, contact and product tabs of a customer's detail. queryAccount loads the customer list. I'm renaming the three to requestCustomerApplyList, requestCustomerDetail and requestCustomerList.

It is a pure rename. I'm keeping parameter order, the literal arguments and the callbacks unchanged. The javadoc already warns that parameters map to setters out of order. Renaming the parameters as well is tempting, but I'm leaving that for a separate change so this one stays mechanical. Every caller has to move in the same pass: this fragment, the sample, order, base, contact and product fragments, and CustomersListActivity. I should also search for any other references. There is no new behaviour to test. It is enough that the project compiles and that each tab still loads the same data as before.